The waiting-circle view used during manual cleaning is hard to read and awkward to call. Its color accessors carry an unclear `$app_neatoProductionRelease` suffix instead of plain `getColor`/`setColor`. Its setup code is cluttered with throwaway locals and redundant casts. I want this view, and the similar custom views alongside it, to read like ordinary hand-written code, with conventional accessor names, so callers and future maintainers can use and change them easily. How the circle draws and how it responds to a color change must not change.

Today `init` pulls `DisplayUtils.INSTANCE` and `getContext()` into locals twice before calling `dpToPx`. It does this once for the 15dp `mBorderWidth` and once for the 1dp stroke of `mPaintThick`. `onDraw` computes the sweep as `(360.0f * perc) / ((float) 100)`. The color accessors are `getColor$app_neatoProductionRelease` and `setColor$app_neatoProductionRelease`, and the setter stores the color, applies it to `mPaint` and calls `invalidate()`. None of the locals or casts do anything. The suffixed names are simply hard to call.

I plan to inline those calls as `DisplayUtils.dpToPx(getContext(), ...)`. That only compiles if `dpToPx` can be called statically on `DisplayUtils`, so I still need to check that class. I'll drop the cast on the divisor: `360.0f * perc` is already a float, so dividing by `100` gives the same value, and a `perc` of 50 still gives 180 degrees. I'll rename the accessors to `getColor`/`setColor`, keeping their bodies as they are, so the setter still updates the paint and invalidates. I'm keeping this a cleanup with no behaviour change rather than restructuring the drawing. The same treatment fits `RingView`, `PasswordView` and `ShopShortcutActivity`: inline the redundant paint locals, use `MotionEvent.ACTION_UP` instead of the literal 1, and give clearer local names.

The rename breaks every caller of the old suffixed names. I have to search the project for callers of `getColor$app_neatoProductionRelease` and `setColor$app_neatoProductionRelease`, and of `RingView`'s `getColors`/`setColors`/`getPaint`/`setPaint` variants, and update them. A test should pin down three things: the 15dp border width, a sweep of 180 degrees at `perc` 50 and 360 at 100, and that `setColor` changes `mPaint`'s color and `getColor` returns the new value.